The day screen's chart and counter observers keep running after the fragment's view is destroyed, for example when it goes to the back stack. They can then update a view that no longer exists, and they pile up as duplicates when the view is recreated. The observers should live only as long as the current view.

The fragment starts three coroutines that collect `viewModel.chartEntries`, `viewModel.decimalEntries` and `viewModel.counters`. Each one runs inside `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED)` and is launched on the fragment's own `lifecycleScope`. The fragment instance lives longer than its view, and it stays CREATED while on the back stack. So these collectors outlive `onDestroyView` and probably keep writing to the old binding. If the view is created again, the same setup code probably runs again and adds a second set of collectors next to the first.

My fix is to launch each collector on `viewLifecycleOwner.lifecycleScope`, so that destroying the view cancels it. That cancellation also ends the inner `repeatOnLifecycle` block, even though that block still follows the fragment's `lifecycle`. The `fetchDay` call stays on the fragment scope, because it loads data and does not touch the view. A test should pop the screen to the back stack and return to it. It should check that each flow has exactly one collector, and that no emission reaches a destroyed view.